After a guest binds a username and password on the set-username screen, the saved local account holds the password in a different form from the one the other login paths now save and auto-login sends. The back key there also fails to leave the screen, except where identity verification should block it.

The insert and update in this activity's account-save routine write the raw `password` into account_table. Auto-login and the account drop-down are moving to treat the stored value as the MD5 digest and send it unchanged. A row written here with the plain value would then be sent without hashing and would fail. So both the insert and the fallback `update ... where id = ?` should store `SdkUtils.getMD5(password)`. This matches GuestRegistActivity, ModifyActivity and BaseLogin, so every writer stores the same form. Hashing at the read site instead would not work, because the reader cannot tell which form a row holds.

`onKeyDown` returns `keyCode == KEYCODE_BACK && needIdentify == 4` and never calls super. The framework then never starts tracking the back key, so the key-up does not finish the activity. I'll OR in `super.onKeyDown(keyCode, event)`. Because `&&` binds tighter than `||`, the needIdentify 4 case still returns true before super is reached. A test should dispatch back down and up and assert the activity is finishing. Another test should check that the saved password equals the MD5 of the bind password.